The shared UI helper reaches into the chart library, push-notification SDK, tap-target prompt, dialog builder and colour lookups through unclear short names. These do not match those libraries' public APIs, which makes the code hard to read and keeps it from building against the real dependencies. There is also a visible bug in the numpad-backed amount field: only the first keystroke is reformatted, and the cursor does not stay at the end after the text is rewritten. I want the helper to use the libraries' documented APIs with no change in behaviour, and the amount field to reformat on every edit with the cursor at the end.

Right now the helper calls things like `w.f_2.d(context, …)` for colours, `i3_2.C1(key, value)` for tagging, and a long run of one-letter setters on chart objects such as `yAxis.Y(false)`, `set.F0(...)`, `legend.G(...)` and `dataSets.s(false)`. It wraps the prompt and dialog builders in classes named `ia.b_2.l_2` and `z8.c_2`. From how each call is used I can tell what it means. The colour lookup returns a themed int. `C1("pro", "addLink")` sends a key/value tag. The chart calls turn off zero, axis and grid lines, set the line mode and cubic intensity, set circle and fill styling, and turn values and the legend off. The names themselves say nothing, though, so I'm rewriting each one as the documented call: `ContextCompat.getColor`/`getDrawable`, `OneSignal.sendTag`, and MPAndroidChart's `YAxis`, `Description`, `MarkerView`, `LineDataSet`, `LineData`, `Entry`, `EntryXComparator`, `IAxisValueFormatter` and `Legend`. The other files in this effort do the same thing, for example `DialogBuilder` in the credit plan screen and `ContextThemeWrapper` in the investment fragment, so this helper should match.

I'm mapping each call one-to-one instead of restructuring the chart setup. The order of calls and every argument value stay as they are: the 0.2f intensity, 1f line width, 3f circle radius, 9f value text size, fill alpha 65, the theme-dependent fill drawable, and the white or black axis text depending on `isDarkTheme()`. That way any change in behaviour is easy to see. The empty `if (quote.max > 0) {} else {}` block stays. It does nothing now, and cleaning it up belongs in a separate change.

The series data reads `quote.values.get(i).label` and `.value`. The value model is being renamed elsewhere, the same way the credit plan fields moved to `total`, `bsmvTax` and `fees`. Here the label comes from `updateDate` and the y value from `selling`. I still need to check that those are the right fields and that `selling` is the price the chart should plot. The sampling by `d` stays. Labels and entries use the same step so that entry x index `c` lines up with `xAxis`, and the formatter still reuses the last label for any position past the end.

For `confirmAndRun` I'm moving to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show()`. The tip is still marked shown when the state is 3 or 8, so that condition does not change. `requirePro` keeps its resId-to-tag table exactly as it is, and it still calls `requireLogin` with a null report so no duplicate "login" tag is sent. The dialog keeps its layout, title, colour, cancel behaviour and both button listeners.

The real bug is in the amount `TextWatcher`. Inside `afterTextChanged` it calls `et.removeTextChangedListener(this)` before it calls `setText`. That avoids recursion, but the listener is never re-added. After the first keystroke, `numpadAmountDialog` stops receiving updates and the preview formatting stops. `setText` also puts the cursor back at the start. The fix is to move the selection to `et.length()` after the text is set and then call `addTextChangedListener(this)` again. The order matters here: both calls have to come after `setText`, or the cursor would be moved back to the start or the watcher would fire on its own rewrite.

A test should type several characters into the amount field and check two things: the text equals `getPreviewText()` after each keystroke, and the selection sits at the end. For the chart, it's enough to check that setup gives a `LineData` with values turned off, one entry per sampled point, and the x formatter returning the last label for indices past the end. For `requirePro`, each resId should produce the matching "pro" tag.